The parcel writer helper class has the unclear name COM2, so every writeToParcel body reads as meaningless calls, and that makes it hard to check field ids against their readers. The writer class should carry a name that says it writes safe parcels, like SafeParcelReader beside it, across all callers, with wire output unchanged.

StatusResponse.writeToParcel opens a header block with COM2.throw__2 and writes version and statusCode as ints under ids 1 and 2. It writes the intent as a parcelable under id 3 and closes with throw__3 on the saved index. The class name COM2 says nothing, while the reader next to it is already called SafeParcelReader. Renaming the class to SafeParcelWriter puts the pair side by side and makes the wire-layout comments easier to check. I am leaving the throw__N method names alone for now. Renaming them too would touch every call signature at once, and the class rename alone is a mechanical step with low risk.

This is a pure rename: the field ids, their order, the flags and the writeNull argument all stay as they are, so the bytes on the parcel do not change. Every import and fully qualified use has to move together: ConnectionRequest, SignInResponse, cOm5, coM4 (which uses fully qualified names), and the GmsSignInParcelTest test. The remaining callers still need a search. The existing test that compares round-tripped bytes should keep passing with only its COM2 calls renamed.